When a driver reaches the accepted-order screen from a pushed order (socket code 104), the screen has no passenger phone and uses the driver's own position as the passenger's. Navigation and calling the passenger therefore don't work. The pushed order should carry the full order details, and the screen should show and use the real passenger data.

Today GetCaseSuccess branches on orderType. For value 1 it reads an Order from "mode" and takes the passenger's lat, lng and mobile from it. Otherwise it reads a CheckDriver from "modedriver". CheckDriver holds only DemandType and OrderId, so passengerLatitude and passengerLongitude fall back to AppContext.latitude/longitude, the driver's position, and passengerPhone is never set. The 104 payload probably carries the order fields anyway; the bean just drops them.

I'll make CheckDriver extend Order and keep OrderId on top. DemandType goes, presumably because Order covers what is needed. Then I can assign the deserialized CheckDriver to currentOrder too and read lat, lng and phone once after the branch for both paths. The alternative is duplicating the getters into CheckDriver, which repeats every field and keeps two code paths. The default mode was also leaving currentOrder null, and the page's other uses of it need a look. In the test, the order is created with a PassengerMobile, Lat and Lng. After the accept push, I assert that passengerPhone and passengerLatitude match those values and that the end address and fare views are filled from the order. That pins the push path, not just the "mode" path.